On the case details list, the header and footer rows do not follow the case when it changes state. If the header row was first shown for a pending case, its assigned technician section stays hidden after the case becomes ongoing or archived. The technician's name may be set, but it is never shown. If the footer row was hidden for one state, it does not come back at its proper size when the case moves to a state that shows it. Rows that are bound again must reflect the current case. They must not keep what an earlier bind left behind.

In `DetailsAdapter`, the header binding branches on `currentCase.getCaseState()`. In the pending branch it hides `container`, where the assigned technician lives. The ongoing and archived branches fill in `assignedTechnicianField` and set up `takeOverButton`, but they never make `container` visible again. The footer binding has the same one-way problem. When the footer should be hidden, it sets `itemView` to GONE and swaps in `RecyclerView.LayoutParams(0, 0)`. In the other case it only shows `footerDetails`, so the zero-sized params stay on the row. A recycled or rebound holder therefore keeps whatever the previous state did to it.

For the header, I want each branch that should show the technician to set `container` to VISIBLE itself. That means adding it to the ongoing and archived branches, next to the code that fills the field, rather than resetting visibility somewhere before the branching. This keeps each state's appearance in one place. For the footer, I can't just create a fresh `WRAP_CONTENT` or `MATCH_PARENT` params object when showing it, because that would throw away the height declared in the footer layout. Instead, `FooterViewHolder` should keep the `LayoutParams` the view has when it is constructed, which are the ones from inflation. The show path then puts that same object back. Since it is stored as a final field and never changed, hiding the row doesn't affect it.

I still need to check whatever else in the footer bind controls `itemView`'s own visibility on the show path. The test expects the row to be VISIBLE again after rebinding for a pending case, and the else branch I'm touching only deals with `footerDetails` and the params.

No screen in the app rebinds these rows for a different state, so the test should drive the adapter directly. It needs a themed context, a `RecyclerView` with a two-column `GridLayoutManager`, and cases built from JSON with Gson, one with `CaseState` 0 and one with 1 plus `ActiveCaseUserFullname`. Using `createViewHolder` and `bindViewHolder`, it should check these things. The header's `container` is GONE for pending, then VISIBLE and showing "Anna Berg" once the same holder is bound for ongoing. The footer is GONE for ongoing, then VISIBLE again for pending, with the same layout height it had right after creation. That height check is the part most likely to catch a regression where the params get replaced with defaults.